The savings goal picker screen in the V4 notifications flow is out of step with the current recycler and networking helper APIs: its section type, the way it reads the stores' data, the trySubscribe callback names and the call that hands cells to the recycler no longer match what those libraries expose. The screen should build and behave as before, like the other V4 notification screens being brought up to date alongside it.

Today V4NotificationsSavingsGoalPickerActivity imports CellSection from the neorecycler cell package and reads `summaryStore.fetchSummary.data` and `notificationStore.notificationInquiryV4.data`. It combines them with `Observables.tryCombineLatestSuccess` and subscribes with named callbacks `onLoading`, `onResult` and `onError`. It finishes with `binding.recycler.getManager().setData(cells)`. As I understand the current libraries, the section type is MRSection, data comes from `getData()`, the trySubscribe callbacks are named `onLoading`, `onSuccess` and `onFailure`, and the recycler takes cells through `manager.setCells`. The sibling screens (the savings goal activity and the delivery preference activity) move to those same names, so this screen should follow.

I import MRSection under the alias CellSection rather than renaming each use in buildSavingsGoalCells. That keeps the section-building code untouched and matches the other savings goal activity. The callback renames matter because they are named arguments: a stale name fails to compile. The callback bodies stay the same. On success the overlay's loading state is cleared, summaryInfo and notificationInfo are assigned, and then buildSavingsGoalCells runs, which depends on that order. On failure the overlay shows the error and its message. Other callers of the picker and of these APIs probably need the same treatment, so they still need a look. A test should confirm that the screen builds, that cells appear only after both stores succeed, and that a failure surfaces the error message on the overlay.